In the mandatory real-name dialog's click handler, the local variables for the close button and confirm button ids have vague names (resource, mandatoryReaNameDetermine). The branches are hard to read at a glance. Rename them so each branch clearly shows which button it handles, without changing behaviour.

Right now onClick looks up two view ids with MappingDerUtil.getResource: one for "iv_mandatory_real_name_return" and one for "btn_mandatory_real_name_determine". It compares view.getId() against each. The first id lives in a variable called resource, which says nothing about which button it is. The second is called mandatoryReaNameDetermine, which is long and mirrors the class name's typo. I'll rename them to returnId and determineId so the if/else-if reads as "return button" versus "confirm button".

This is a pure rename. The lookups, the failureRealName call, the dismiss condition on "pay" or force != 1, and the 18-character trimmed-length check all stay exactly as they are. The variables are local to onClick, so nothing else has to change. A separate cleanup drops redundant AccountDataBean casts in ModifyInformationDialog. No new test is needed beyond checking that both buttons behave as before.